The supervise detail presenter chains its repository calls through opaque single-letter methods named `a`, so nobody can tell whether a call registers a side effect or subscribes. This makes the load and submit flows hard to read and hard to maintain. The calls should use the standard, readable RxJava operator names, matching the other presenters.

In `loadDetail` and in the submit path that calls `execSupervise`, the presenter chains two calls, both named `a`. The first takes a `Consumer` that routes the result to `onDetailLoaded` or `onSubmitResult`. The second takes `requestRootFocus()`. From context, the first is a success side-effect hook and the second is the terminal subscribe. The other presenters are being moved the same way. So I map the first `a` to `doOnSuccess` and the second to `subscribe`, which keeps the order and behaviour: the callback runs before the observer. The existing `Consumer` casts can stay as they are to resolve the lambda types.

I should confirm that the `Consumer` import in this file is the RxJava functions one, since some sibling files imported an unclear `g` alias. I also need to check that the repository methods return a type that has `doOnSuccess`, probably `Single`. A test should check that `onDetailLoaded` gets `isFromAction` and the detail, and that `onSubmitResult` fires on success.